The activation popup view model still keeps its pending events in the old FlowAdapter from app.factory3, while the rest of the codebase is moving its event streams to the shared coroutine event-flow utility. Move this view model onto the shared utility so that every screen uses one event-stream type.

ActivationPopupViewModel builds pendingEvents as an untyped FlowAdapter(), and the import pulls that class from app.factory3. The other view models, the WebSocketClient, the effect processor and a Java holder are all being switched to EventFlow from com.miralio.core.utils.coroutines. EventFlowEffectProcessor now takes an EventFlow<Any>, so any FlowAdapter instance left behind would no longer type-check wherever it is passed into that processor. Here I swap the import and build the field as EventFlow<Any>(). That matches the type argument used elsewhere, and it means I don't need a custom wrapper or a narrower event type.

The field is private and keeps its name. If the EventFlow API lines up with FlowAdapter, the rest of the class should compile unchanged. I still need to check each place in this file that emits to or collects from pendingEvents, because an API difference would show up there. A test should confirm that an event emitted through pendingEvents still reaches whoever collects it. One example is the popup's close or router action, which is wired through router.close().